Building this component graph can leave several factories holding a null provider. A few factories are created before the provider fields they depend on, mainly the interaction logger, renderer context, panel controller and event dispatcher providers, are assigned. They copy the field's value at that moment, so they keep null and later fail with a NullPointerException when asked for an instance. These factories should always reach the real provider, whatever order the fields are initialised in. The fix should not depend on shuffling the large, order-sensitive initialisation sequence.

Right now each of these call sites reads a provider field such as this.interactionLoggerProvider, this.rendererContextProvider, this.panelControllerProvider or eventDispatcherProvider and passes the value straight into a factory: CuePointControllerFactory, InsetsHandlerFactory, InflaterHelperFactory, CommandControllerFactory, PlayerViewControllerFactory, EventDispatchHandlerFactory, EventForwarderFactory, and the factories behind the akxd locals near the top. Java copies a reference. If the field is still null when that line runs, the factory keeps null for good, even after the field is assigned.

The comments in this file show that order matters here. One says that moving a line before the lifecycle providers "would capture null". Another says two lines "must stay in this order". So the cause is an eager read of fields that are assigned later, probably further down the constructor or in another initialise method.

I could reorder assignments so every provider is set before it is used. That is fragile in a graph this size. The dependencies may also form cycles, and reordering cannot solve a cycle. A delegating provider that is filled in afterwards would also work, but it means new plumbing for each field. The lighter option is to pass a lambda of type akxd that reads the field only when get() is called: () -> this.interactionLoggerProvider.get(). Each wrapped site then reaches the real provider at first use, not at wiring time. Where the lambda is passed straight as a constructor argument, I add an explicit (akxd) cast so the target type is clear. I need to check that eventDispatcherProvider in the ScopedProviders block is a field and not a local. A lambda over a local would capture the same stale value and fix nothing.

Scoping should stay as it is. ScopedProviders.of and akpl.a still wrap the factories, and the lambda only forwards to the scoped or unscoped provider behind the field. Any caching there still applies, and the lambda adds no second instance. The lambda still fails if get() is called before the field is assigned. So the fix depends on nothing pulling these dependencies during construction. The factories should only call get() later, and that still needs confirming for each one. The wrapped field is read on every call, not once, which costs very little.

I only touch the sites where the field is read before it is assigned. Other uses stay direct. For example, EngagementPanelFactory still receives interactionLoggerProvider as a plain reference. That is fine only if the field is already set by then, and it needs a look. So do the other providers passed directly nearby, like panelViewProvider, adBreakProvider and activityContextProvider, to confirm their ordering is safe. No other code file needs to change, because the factory constructors already accept akxd.

A test should build the component and call get() on the affected providers: cuePointControllerProvider, eventDispatchHandlerProvider, eventForwarderProvider, insetsHandlerProvider, inflaterHelperProvider, commandControllerProvider and playerViewControllerProvider. It should check that none throws and that each product got a non-null interaction logger or dispatcher. Where the underlying provider is scoped, it should also check that the instance injected through the lambda is the same one the field's provider returns. That shows the forwarding does not break scoping.